The generated CanTrcv module description sets its global feature flags wrongly when several transceiver channels are configured. SPI sequence support is switched off whenever the last channel processed has no SPI sequences, even if another channel has some. The hardware device name flag is also tested against the wrong set of values. The flags should be enabled whenever any channel needs the feature.

In the per-channel loop, most flags (canTrcvHwPnSupport, canTrcvHwDevName, canTrcvBusErrFlag) are only ever set to true, so one qualifying channel enables them. canTrcvSpiSequence is the exception: it is overwritten with isNonEmpty on every pass, so the last channel decides. If channel A has a sequence and channel B has none, the flag ends up false and SPI support drops out of the generated output. I'll make it follow the same rule as the others by setting it to true only when the channel has at least one sequence, and I'll rewrite the comment to describe that. I'm also switching the lookup from getSubContainers to getContainers when collecting the CanTrcvSpiSequence containers. The exact difference between the two helpers still needs a check, but the async-transmit loop that follows depends on getting each channel's own sequences.

CanTrcvHwDevName is a device name, not a boolean, so testing it against CHECK_MARCO_TRUE probably never matches a real name. I'll test it against ARISU_CAN_CHECK instead, which I expect lists the relevant device names. Its contents need a look. Tests should cover two channels where only the first has SPI sequences (the flag must stay true), no sequences on any channel (false), and a known device name setting canTrcvHwDevName.